When the audio screen goes away while a track is playing and the service moves on to the next track, coming back to the screen shows the old track again. The screen should keep the track the service actually played on to, in both the current index and the visible title.

When the activity compares its reloaded playlist with the service's copy, it treats them as the same if the repeat mode, expander state, items and playOrder all match. The current index is not part of that check. A reloaded copy can carry a stale index while the service has advanced to the next track. In that case every compared field matches, samePlaylist stays true, and the index is never rebuilt from what the service is actually playing. The screen then shows the earlier track. I'll make a differing getCurrentIndex() also count as "not the same" and extend the explanatory comment. That way the existing rebuild path corrects the index, and I don't need a separate sync step.

A test should tap row 0, pause and stop the activity, then idle long enough for playback to advance. It should check that the service's now-playing text is "Deep Snoring". After restart and resume it should assert that the current index is 1 and the track_title shows "Deep Snoring".